The multiselect button setup in Musica passes margins written as octal literals (06), with a comment explaining why. It works, but it is confusing and fragile: editing the value to 08 or 09 would not compile. The margins should be plain decimal values that mean exactly what they look like.

In Musica, two places build a LayoutParams for the multiselect button using the larghezza_pulsanti_home dimension and MATCH_PARENT, then call setMargins(5, 06, 0, 06). In Java, 06 is an octal literal. It equals 6, so the layout is correct today. The only reason the first spot carries a comment is to explain that quirk. The real hazard is maintenance: someone nudging the margin to 08 or 09 gets a compile error, and a value like 010 would quietly mean 8.

The fix is to write the values as decimal 6 in both call sites and drop the explanatory comment, since it no longer applies. The numeric values are identical, so rendering does not change, and there is nothing useful for a test to pin down beyond the build still compiling. I am keeping the pixel values as they are. Moving them into dimension resources would be a bigger change than this cleanup needs.